When the server sends back a body that is not valid JSON for the expected shape, such as an error page or truncated text, the app config fetch and the headlines fetch crash the background callback. Instead, a malformed response should count as a failed load. The app config should then be left unsaved, and the headlines caller should get a null list, as it does for any other failed load.

In XMBApi, the app config callback reads the body and passes it straight to the Gson fromJson call for AppConfigBean. The headlines callback does the same with a TypeToken for a list of HeadlinesBean. If the text is not valid JSON for that type, Gson throws a JsonParseException subclass. That escapes onResponse, so nothing after it runs: the null check that guards AppConfigDb.save is skipped, and xmbApiCallback.onResponse is never called. Callers already treat a null result as a failed load, so the simplest fix is to catch JsonParseException around each parse and leave the result null. I keep the catch narrow and don't use a broad Exception catch, so that unrelated bugs still show up.

StockListActivity parses its own response body the same way, so it gets its own guarded GumenBean parse. The other list screens need to cope with a null list without getting stuck on a spinner. Other parse sites in this class probably need the same look. A test should feed invalid JSON into both callbacks. It should check that the config is not saved, that the headlines callback gets null, and that no exception escapes.